The cool/heat box stop-time click listener, and several other click handlers in the package, refer to the string resource class as `R$string`. That is not the nested `string` class of the generated `R` and probably does not resolve when compiled from source. These files need to compile cleanly against the generated resources while showing the same exclusion toast.

Today `CoolHeatBoxStopTimeClickListener` imports `com.elvatra.qiankun.base.R$string`. When `PermissionChecker.isRemoteCtrlEnable()` is false, it calls `activity.toast(R$string.vehicle_ctrl_exclusion, 0)` and returns. In Java source the resource ids live in the nested class `R.string`, so the dollar form is an unclear spelling that probably fails to resolve. The fix is to import `com.elvatra.qiankun.base.R` and write `R.string.vehicle_ctrl_exclusion`. I am not adding a separate import for the nested class because the other handlers I am touching import an `R` class too, and they fully qualify the other module's `R` where both modules meet.

Behaviour must not change. The guard, the toast id and the duration argument 0 all stay the same, and the early return still keeps the picker closed. The remaining `R$string` references across the package need the same treatment, and I still need to search for any I miss. A build that compiles these handlers is the main check. A test could confirm that, with remote control disabled, the exclusion toast is shown and the picker stays closed.